The Javadoc comments in DeveloperPreferencesTest open with an internal "J49:" label. The label means nothing to a reader of the test and does not help explain what the tests cover. The comments should describe the behaviour in plain words, with no tracking prefix.

There are two Javadoc comments in DeveloperPreferencesTest that start with "J49:". One is on the class. It says the environment screen points the later client at a custom host and that custom headers go with its requests. The other is on customHeadersGoWithTheLaterClientsRequestsUntilDeleted. It says a header added on the custom headers screen goes with each request of the later client until its row's button deletes it. The prefix is an opaque label that goes out of date, and the sentence after it already says what the test covers. So I strip the prefix and capitalise the first word. I don't reword anything else, because the descriptions are accurate.

Nothing about behaviour changes. The assertions and the test bodies stay the same, so nothing new needs testing. Similar "J-number" prefixes probably appear in other test files, and I should check for those and clean them up the same way so the comments stay consistent across the project.